In the adapters' onBindViewHolder, the cast holder sits in a local variable named ViewHolder. That name is capitalized like a type and reads like RecyclerView.ViewHolder, so the bind code is confusing to read. Each adapter should instead give its local a clear, lower-camel-case name that matches its holder type.

In PackListAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to PackListHolder and store it in a local called ViewHolder. I then use it to set title from game.getName() and to hand icon to Glide. The code works, but the local breaks Java naming convention. Because it shares the simple name of the nested RecyclerView.ViewHolder type, a reader has to stop and check whether ViewHolder.title is a static access. I rename it to packListHolder, following the holder class, and not to a generic name like vh. That keeps it readable and matches the pattern I'm using elsewhere.

The same local appears in GameAdapter and PackAdapter, so I rename those to gameHolder and packHolder in the same pass. Behaviour stays the same: the items.get(position) lookup, the text binding, the price branch in PackAdapter and the Glide calls are untouched. No test needs to change. The build compiling and the lists rendering as before is enough.